DayPlan's serializer table is typed against the KSerializer from the ia package, while the other serializable model and DTO classes are moving to a single app-level serializer type. Callers also reach these tables under differing field names. DayPlan should line up with the rest so code can read its child serializers uniformly.

DayPlan currently imports KSerializer from ia and declares a static childSerializers array of nine slots. Only index 4 holds a value, a c_2 wrapping MealSerializer.INSTANCE. Neighbouring classes are switching their imports to app.serial.KSerializer. If DayPlan stays on the ia type, its array no longer matches what callers typed against the new type expect. There is also a naming mismatch. WeeklyPlan and DayPlan expose childSerializers, DayExercisePlan uses CHILD_SERIALIZERS, and some DTOs use $childSerializers while others use childSerializers. Code probably looks up whichever spelling it was written against.

I will change the import. I will not rename the field, because existing references to childSerializers must keep working. Instead I will add CHILD_SERIALIZERS as a second static reference to the same array object, so both names always agree. WeeklyPlan gets the same alias. The ia.Serializable annotation stays. I still need to check that c_2 is assignable to app.serial.KSerializer. A test should assert that both fields are the identical array, that it has nine entries, and that the MealSerializer-backed entry sits at index 4.